The Realm proxy for RUserPersonaDetails (class q3), like the other generated proxies, calls Table methods whose names are single letters: D, z and o. Nothing about those names says what they do. Writing a default value to a long column, writing one to a boolean column, and reading the table name in hashCode and equals all look alike. This makes the proxies hard to review and easy to get wrong. Each call should read as what it does, in line with the Row setters the proxies already use, and behaviour must not change.

In q3, each setter has a branch for when the realm is accepting default values. In that branch it takes the current Row, gets its Table, and calls a method on it with four arguments: the column index from columnInfo, row.getObjectKey(), the value, and true. The long fields (personaId, numJotsCreated, numPersonaFriends) go through D. The boolean field personaMuted goes through z. Both hashCode and equals get the table name from o(). The same pattern appears in s3, o3 and s1, where E, F and A also stand in for setting null, string and date values. These names are unclear, so the only way to know which column type a call writes is to work it out from the argument types.

I want the Table calls to read the way the Row calls already do: setLong, setBoolean, setNull, setString, setDate, and getName for the table name. The Row API already uses exactly this vocabulary (proxyState.getRow$realm().setLong and setBoolean in s3), so reusing it is better than inventing something new. It also means the Table class has to expose these names. That probably changes alongside this work and still needs a look, so that no callers are left on the old letters.

The risk is a wrong mapping. D must become setLong and z must become setBoolean. Mixing those up would either fail to compile or, worse, resolve to a different overload. Every argument has to stay the same, in the same order, including the trailing true, so that the default-value writes behave exactly as before.

The replacement for o() must return the same string. hashCode mixes the table name with the realm path and the object key, and equals compares the two table names with a null-aware check. If the name changed, proxies that are currently equal would stop being equal.

A test should pin down two things. First, with acceptDefaultValue set, each of the four q3 setters should store its value in the right column. Second, two proxies for the same row should still be equal and have the same hash, and proxies from different tables should not be equal.